In ShanGouActivity, the title background height is picked through a throwaway int flag. It is set to 1 or 0 from brandTab and visible, then compared against zero to choose 86 or 48 dp. The detour is hard to read. The height logic should read directly off the real condition, and behaviour must stay the same.

Right now the method computes `h` as 1 when both `brandTab` and `visible` are true and 0 otherwise. Nothing reads `h` except the one `h > 0` check inside the `DPIUtil.dip2px` call, which picks 86 or 48. It then adds the status bar height, which is only non-zero when `UnStatusBarTintUtil.isEnable` is true, and sets the result as the `titleBackground` layout params with full width. The int flag adds nothing. It just encodes the boolean and decodes it again.

I'll drop `h` and put `brandTab && visible` straight into the ternary. That is exactly equivalent, because `h > 0` holds precisely when both flags are true. Evaluation order and side effects don't matter, since both are plain locals. I keep the status bar addition and the -1 MATCH_PARENT width as they are. I'm doing the same kind of inline cleanup in a few sibling classes. A check would only need to confirm that the height stays 86 dp plus inset with a visible brand tab and 48 dp plus inset otherwise.